The options screen is out of step with the shared configuration and resource classes that the game activities now use. It still looks up the old alert-title string, the old options preferences name and the old base canvas width and height. It should read its sound, vibration and other toggles from the same preferences store as the other screens. Its alert should carry the app's name as its title, like the exit dialogs. It should scale and place its canvas from the same board dimensions, so settings and layout stay consistent across the app.

Today OptionView touches the shared configuration in three places. Its alert dialog takes its title from StyleRes.alert_title, and the icon already comes from DrawableRes.dialog_icon. getOption opens SharedPreferences under GameConfig.OPTION_PREFS and reads SOUND, VIBRATION and the other flags, each defaulting to true. The screen geometry divides the screen's long and short sides by GameConfig.BASE_WIDTH and BASE_HEIGHT, then reuses those two values to size the centred canvas, to position the back button from the right edge, and to build the layout params added in setInit.

The game activities have moved to a consolidated set of names. Their exit dialogs title themselves with StringRes.app_name, and every preference read or write there goes through GameConfig.PREFS_NAME, or GameConfig.RECORD_PREFS for record counts. OptionView still uses the old identifiers, so it probably no longer builds against the current GameConfig and StyleRes. Even if it did build, it could end up on a different preferences file than the rest of the app.

I am not adding aliases for the old constants back into GameConfig. I am pointing OptionView at the same names the activities use. The title becomes StringRes.app_name, which needs the StringRes import. Preferences go through GameConfig.PREFS_NAME. Every use of BASE_WIDTH and BASE_HEIGHT becomes BOARD_WIDTH and BOARD_HEIGHT. Aliases would keep two names for one value and let the screens drift apart again.

The preferences switch has a catch. If the string behind OPTION_PREFS differs from the one behind PREFS_NAME, options a user has already saved will not be found, and every toggle reads as its default of true. I still need to check the underlying values, and check where the options are written, which is probably elsewhere in this class, so that reads and writes use the same name. The same file now also holds ADMOBCOUNT and the money and win keys, so key names must not collide. SOUND and VIBRATION look distinct from those keys. For geometry, the smaller ratio still wins, so the offsets stay non-negative as long as BOARD_WIDTH and BOARD_HEIGHT are the same canvas the old base names described. That is worth confirming.

Other code that still uses the old constant names probably needs the same update, and I should search the project for them. A test should check three things. The options read back from the same preferences file the activities write to, with unset keys defaulting to true. The alert title matches the app name. The layout params come out as scale times BOARD_WIDTH and BOARD_HEIGHT, at offsetX and offsetY, with the back button's x at scale times BOARD_WIDTH minus scale times 270.